The Weibo token-binding code is hard to read. Locals have names like `s`, `s2`, `str`, `MESSAGE` and `arg0`, and there is a redundant cast and a needless qualified `this`. Maintainers want clear names so the bind flow is easy to follow, with behaviour left exactly as it is.

In `BindTokenTask.doInBackground` the server reply goes into `MESSAGE` and the extracted code into `s`. The result of `new JSONObject(...)` is also cast to `JSONObject`, which it already is. I'm renaming these to `response` and `code` and dropping the cast. Nothing else moves: the post parameters, the exception handling with its toast and `p_share_state_setting` reset, and the null return on failure all stay as they are. The same sweep covers the related classes. `BindHandler` gets `message`, `name` and `imageUrl`. `BindListener` names its exception parameters `e`. `WeiboAuthorizer` passes plain `this`.

I'm renaming instead of restructuring so the result stays purely cosmetic. Beyond the dropped cast and the plain `this`, the one non-rename is in `BindListener`, where the temporary `BindTokenTask` variable gets folded into a direct `new BindTokenTask(client).execute(...)`, which does the same thing. There is no new behaviour to test. Existing bind success and failure paths should still produce the same toasts and preference writes, and a compile check will show whether any stray references to the old names remain.